The login XML helper works, but it is hard to read. Its local variables have short, unclear names: `seri` for the serializer, `m` for the result map, `sequence` for the parser event type, `p` and `pm` for the people objects, and `name2` next to a `name` that holds the tag name. Turning the head code into a number string also takes a needless detour. I want the request building and response parsing to read clearly, with the same XML sent and the same map returned, so the next person can follow the login flow.

The class does two things. It builds a login request: a serializer writes a `request` element that holds a `user` element with `userlogin`, `password`, `appid` and `token` attributes. It also parses the server's reply with a pull parser. A `status` element's text goes into the map under "state". On a `user` element it fills a `User` from the attributes and turns `head_code` into a flag, for example "people07" becomes "7". It then stores a `People` with that flag and the user's name through `PeopleManager.insertPeople`, and puts the `User` in the map under "user". The logic is fine. The names are the trouble: `sequence` holds an event type, `m` says nothing, and `name2` sits beside `name`, which is the current tag name, so it is easy to mix up which one is the user's display name.

I will only rename things. `seri` becomes `serializer`, `m` becomes `values`, `sequence` becomes `eventType`, `headcodeString` becomes `headCode`, `name2` becomes `userName`, and `p`/`pm` become `people`/`peopleManager`. The string and parse temporaries `s`/`i` become `digits`/`number`. The one change that is not a rename is the last step of the head code conversion. Building a `StringBuilder` from `String.valueOf(i)` and calling `toString()` on it gives the same string as `String.valueOf` alone, so I drop the builder. I keep `new Integer(digits)` as it is. Changing how the number is parsed is outside this tidy-up, and the point is that behaviour stays the same.

Edge cases stay as they are. If `head_code` is null or empty, the conversion is skipped and the flag gets that value unchanged. If the part left after removing "people" is not a number, parsing throws, and the outer `catch (Exception e)` wraps it in a `ServerResponseException` as before. The map keys "state" and "user" must not change, because callers probably read them by those exact strings. The tag names, attribute names and the order of the serializer calls must also stay exactly the same, so the request on the wire is byte-for-byte identical.

The same naming tidy-up applies elsewhere. `RegisteActivity` builds its registration request with a serializer also called `seri`, so I rename it there too. In `PeopleManager`, `insertPeople` takes a parameter `p`. `getPeopleByName` uses `f`, `c` and `s` for the found flag, the cursor and the stored name, and those become `found`, `cursor` and `storedName`. None of these renames changes a signature that callers depend on.

A test should pin down that nothing observable moves. Serializing a known account, password, appid and token should produce the same XML string as today. Parsing a reply with a `status` and a `user` whose `head_code` is "people07" should give a map with the status under "state" and a `User` under "user". It should also lead to a stored `People` with flag "7" and the user's name. A reply with a non-numeric head code should still raise `ServerResponseException`.